The share-affirmation screen registers its share launcher through the project's own numbered IntentResultContract. Other activity-result launchers in the app go through the same wrapper. The share flow should use the standard AndroidX start-activity-for-result contract, matching the other screens being moved over, so launcher behaviour is consistent and easier to read.

In ShareAffirmationFragment's constructor, shareLauncher is registered with new IntentResultContract(1) and handled by ShareResultCallback(this, 1). It is unclear what the integer selects inside that contract. Launchers in VisionBoardFragment and MainNewActivity use the same IntentResultContract(1) form, and I am moving them to ActivityResultContracts.StartActivityForResult as well. I will swap in that AndroidX contract and add its import. The callback stays as it is. saveLauncher uses RequestResultContract(3), which is a different contract, so I leave it alone.

The risk is a type mismatch. ShareResultCallback with index 1 probably expects an ActivityResult, which is what StartActivityForResult delivers. I still need to check that the callback, and the cast of the returned launcher to LateBoundLauncher, still compile and behave the same. The fragment's call sites that pass an Intent to shareLauncher should not need changes. A test should confirm that launching the share intent and returning still triggers the share callback.